SplashTest and HomeTest reach into ButterKnife's internal debounce class to reset a static field before every test. That ties the tests to a library's private internals. The splash and home tests should stay reliable and independent of test order without touching that internal state, so the click-binding setup can change without breaking them.

Right now SplashTest has a @Before setUp whose only job is to set the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers. The comment explains why: the debounce is static, and an earlier test may have left it closed. HomeTest's setUp makes the same call next to its other per-test resets. Both files import butterknife.internal only for this. A reflective write to a package-private field of an internal class breaks silently if that class changes, and it keeps the tests bound to ButterKnife.

I'm dropping the reset, and with it SplashTest's whole setUp and its imports of Before, ReflectionHelpers and DebouncingOnClickListener. This is probably safe only if the clicks these tests make no longer pass through that static debounce, or if AppTestSupport now clears that shared state. I still need to check which of these holds. If neither does, the danger is order dependence: a tap on the AgreeDialog can be swallowed when another test ran first. So the tests should pin down that SplashTest and HomeTest pass when run after each other in the same JVM, and that every tap still reaches its handler.